When a request for a verification code fails on the bind-phone-number screen, nothing happens. The user gets no message, and the send button stays locked in its 30-second countdown, so they cannot retry. The countdown also keeps running after the screen is closed. A failure should show a toast and make the button usable again at once.

Right now the click handler creates `MyTimer(30000, 1000)` as a local variable, starts it and drops the reference. As a result, `handleCheckCodeFailed` has an empty body and has no way of stopping the countdown. The activity also has no `onDestroy`, so the timer can keep ticking and touch views after the activity is gone. I'll move the timer into a field. On failure I show the short toast "验证码获取失败", cancel the timer and call `onFinish()` by hand, so whatever that method does to restore the button also runs on the failure path. I prefer this to resetting the button separately in the failure handler, because that logic would end up duplicated. I'll also override `onDestroy` to cancel the timer. Both places need a null check, since a failure or destroy can come before any timer has been created.

A repeated click probably replaces the field while an older timer is still running, and that older timer can't be cancelled. Clicks during the countdown may already be blocked, but I still need to confirm that. Register and Reset have the same pattern and get the same fix. A test should confirm that after a failure the button is enabled with its original text and that no ticks arrive after `onDestroy`.